Calling toDebugString on TaskAttributeWeightStructListStub throws a NullPointerException when its list is null. isEmpty and getSize already accept a null list as empty. Debug output should do the same and print an empty list instead of failing, because a debug dump should never crash.

Right now toDebugString calls taskAttributeWeightStructs.iterator() directly. The comment above it admits this: the method expects a non-null list, and only isEmpty and getSize tolerate null. So a stub built without its list, which probably happens with deserialized or partly filled objects, fails as soon as someone tries to log it. The same pattern appears in the other list stubs, such as TaskListStub, HotListListStub and DoneItemListStub. I want them all to behave the same way.

The smallest fix is to iterate over a fresh empty ArrayList when the field is null. That keeps the existing loop, including the comma separation and the cursor append, unchanged. I prefer this to assigning an empty list to the field, because a debug method should not mutate state. I'll rewrite the comment to say a null list prints as empty, and I'll check that ArrayList is imported. A test should check that a null list with no cursor gives "{[],forwardCursor:null}", and that two elements still give "{[a,b],forwardCursor:null}".